The calendar web activity has misspelled names in its intent-reading code: the field is called `tiltle` and the local Intent variable `inetent`. This makes the code harder to read and search. Correct these names without changing behavior, and keep the "tiltle" extra key callers rely on.

Right now CalendarTextActivity declares a String field `tiltle` alongside `url`. In the setup method it assigns getIntent() to a local named `inetent`, then reads the "FinanceUrl" and "tiltle" extras into those fields. Both identifiers are typos. I'm renaming the field to `title` and the local to `intent`. The extra key string "tiltle" has to stay exactly as it is. The comment next to it says callers must use that key, so changing it would break every caller that puts the extra. If the key is ever fixed, it should be fixed on both sides at once, which is outside this cleanup.

Before I rename the field I need to check the rest of this class for any other use of `tiltle`, since those would stop compiling. The comment suggests the value is never displayed, but I'll confirm that. Because the change is pure renaming, the only check needed is that the class compiles and still reads both extras with the same keys.